Many screens, this top-room popup among them, wire each button to its own one-off inline click handler. This makes many tiny single-use listener classes. The popup's cancel and confirm buttons should go through the same shared click-handling approach the app is adopting elsewhere. Behaviour must not change: cancel clears the selection and reports null, confirm reports the last tapped room, and both close the popup.

Today `tv_cancel` has an inline listener that sets `selectedBean` to null, calls `rv_content.addData(null)` to reset the list, reports `callback?.select(null)` and then dismisses. `tv_confirm` reports `callback?.select(selectedBean)` and dismisses. I plan to move both bodies into `@JvmStatic` functions in a companion object, `clearSelection` and `confirmSelection`. Each takes the window and the clicked view and runs inside `window.run` so the code reads the same as before. A companion can reach the private `rv_content` and the other members, so nothing needs to become more visible. I keep the order the same, callback first and dismiss last.

The buttons then get the shared listener classes from `com.belvavan.app.ui.main.mine`. Cancel uses `AiVideoTextOrTopRoomClickListener(this, 1)` and confirm uses `AiVideoTextOrTopRoomPopClickListener(this, 1)`. Those classes also serve the AI video text screen, so they probably dispatch on the host type plus the kind index. I need to check that kind 1 on this host really goes to `clearSelection` for the first class and `confirmSelection` for the second, because swapping them would silently invert cancel and confirm. I could have written one dedicated listener per button, but that would bring back the per-handler classes this effort is meant to remove. A test should check that cancel sends null, clears the list and dismisses, and that confirm sends the last selected bean (or null if none was tapped) and dismisses.